When the red packet screen is recreated, for example on a rotation, its tabs lose the host being tipped and the room. The anchor tab no longer shows the host, and the group tab cannot reload the balance. After recreation, both tabs should keep their host and room.

RedpAnchorFragment gets orid, liveid and user only from its three-argument constructor. RedpGroupFragment gets roomid only from its one-argument constructor. Both hold these values in plain fields, and getSaveData is empty. When the system recreates the activity, it rebuilds the fragments without those constructors. The fields come back null, so processLogic has no user to show and the group tab has no room to query. The cleaner fix is to move everything into arguments. But the constructors are already suppressed as ValidFragment and are called from elsewhere, so I'd rather save the fields in onSaveInstanceState and read them back in getSaveData. I only read them back when the field is still null, so a freshly constructed fragment isn't overwritten. UserEntity has to go in as a Serializable, which probably needs checking. I also update the doc comments.

The test also needs a way to trigger recreation, so AppHost gets a recreate helper. It recreates through the screen's controller, steps the host, and returns the new activity. In the existing red packet test, I recreate the screen after the private packet flow. The test then checks that the anchor name text is unchanged and waits for the group balance to end with the user's coins divided by 100. That shows roomid survived, before the group packet is sent.